In multi-select mode, tapping a video whose probe fails, such as a corrupt or unreadable file, leaves the browse grid unresponsive. After that failure the grid should accept taps again, so the user can go on selecting other videos instead of getting stuck.

The browse grid holds a clickable flag in its adapter, and `getClickable()` reports it. When a card is tapped in multi-select, the grid probably stops taking taps while the file is probed, in real time ffprobe and then ffmpeg, and turns clickable again only when the probe succeeds. If the probe fails, the flag probably never comes back, so every later tap is ignored. I still need to check the failure path in the fragment or adapter and make sure each exit from the probe turns clicks back on, not only the success path.

The test should copy a real failure. It opens browse with two videos, turns on multi-select with `imgMulti`, and overwrites v0.mp4 with three junk bytes. It taps that card and idles a second so the mark's animation can finish. Then it waits until `getClickable()` is true. After that it taps v1.mp4 and waits for that entry's path to be set, which shows the next tap is handled.